Once the invite message screen is stopped, for example because another screen covers it or the app goes to the background, the application forgets both invite fragments and the activity. They stay gone when the user comes back. Anything that reaches them through the application object then finds nothing, even though the screen is still alive. The references should stay in place for as long as the screen exists.

Right now MyInviteMessageActivity sets mApplication.mInviteMessageActivity in onCreate. MyReceiveInviteFragment publishes itself as mMyReceiveInviteFragment in its own onCreate. In onStop the activity saves both lists and then nulls mMyReceiveInviteFragment, mMySendInviteFragment and mInviteMessageActivity. onStop is not the end of the screen. When the user returns, onCreate does not run again, so the fields stay null while the activity and its fragments are still alive. Code elsewhere that probably pushes new invites through these fields would then miss the live screen.

The fix is to clear the three references in a new onDestroy override instead. onStop keeps only the saveData calls, since the lists should still be written on every stop. I won't re-register in onStart. Only onCreate publishes the references, so clearing them in the matching teardown callback is the simplest pairing. The comments in the activity and in MyReceiveInviteFragment need to say onDestroy. A test should stop and restart the activity, check that all three fields are still set, and check that they are null after the activity is destroyed.